Two tests in the live wallpaper test class start the wallpaper engine by hand in exactly the same way. Each creates the engine from the service, wraps a screen bitmap in a canvas-backed surface holder, calls onCreate and then onSurfaceChanged with the sizes 90 and 160 written out a second time. Because the steps are copied, a future change to how the engine is brought up has to be made in both places, and the surface size can drift away from the bitmap it draws into. The setup should be shared, and the surface size should always match the screen bitmap.

Right now the gyroscope test and the visibility test each call service.onCreateEngine(), build a SurfaceHolder through canvasHolder(screen), and call engine.onCreate(holder) followed by engine.onSurfaceChanged(holder, 0, 90, 160). The 90 by 160 in that call repeats the size already passed to Bitmap.createBitmap, so the surface size and the bitmap size are two separate facts that only match because someone typed them twice. After that shared start the tests differ. The first makes the engine visible, and the second hides it and keeps the engine so it can check it later.

I'll add a private static helper next to canvasHolder. It takes the LiveWallpaperService and the screen bitmap, runs the create and surface-changed steps, and returns the engine. It reads the width and height from screen.getWidth() and screen.getHeight(), so the surface always matches whatever bitmap the test passes in. I'm leaving onVisibilityChanged out of the helper on purpose, because the two tests pass opposite values and the second one needs the engine reference. I could have moved everything into a JUnit setup method, but the gyroscope sensor has to be registered before the engine is created, and the second test only creates its service partway through. So an explicit helper call in each test fits better. The first test can chain the visibility call straight onto the helper, and the second keeps the returned engine in its local variable.

Each test still creates its own bitmap, because it reads what was drawn into that bitmap afterwards, and the bitmap's size is now the only place the dimensions are stated. Both tests should behave exactly as they do now. The engine goes through the same onCreate and onSurfaceChanged steps in the same order, with the same sizes, since the helper reads them from the same 90 by 160 bitmap. With the engine setup gone from the test bodies, the SurfaceHolder import is probably still used because canvasHolder returns one, but that is worth checking.